ActShowManage's lottie helpers are awkward to call. Kotlin code has to wrap each call in a `with(ActShowManage)` block, and Java code has to go through `INSTANCE`. Callers in both languages should be able to call applyLottieIcon and playLottieFile directly on ActShowManage, with no change in behaviour.

Right now ActDialog shows the lottie view and calls `applyLottieIcon` as an extension on the view. It then plays the picture file with `playLottieFile(file, DismissAction(this@ActDialog))`, or dismisses straight away when `getPicFile()` returns null. Both calls only resolve inside `with(ActShowManage)`, so they are probably member extensions declared on the object. That scoping is noise at every call site, and Java callers such as DialogManager and RunnableTask have to reach them through `ActShowManage.INSTANCE`. I will turn them into ordinary functions that take the view as their first argument, exposed statically so Java can call `ActShowManage.applyLottieIcon(view)`. I prefer this to keeping the extensions and adding Java wrappers, because that would leave two ways to call the same thing.

Every caller has to move together: ActDialog, the coroutine in `initViewCoroutine`, DialogManager and RunnableTask. The `loadIconFile()` call in RunnableTask also needs a static route, and I still need to check how it is declared. The flow itself stays the same: the `join()` before applying the icon, dismissing when there is no file, and dismissing through DismissAction once playback ends. A test should confirm that the icon is applied to the view passed in, that a null file dismisses the dialog at once, and that the dialog dismisses after playback finishes.